A registration whose duty date is long past, not cancelled and not finished, can still show an action button on the registration details screen. Past, unfinished registrations should show neither the main action button nor the evaluation button, whatever their date.

The details screen probably decides what to offer by turning the duty date into a seconds timestamp through TimeUtils and comparing it with now. That helper takes the millisecond value from getTimestamp, turns it into a string and keeps the first ten characters. This only works while the millisecond value has thirteen digits. For a date like 2000-06-01 it has twelve, so ten characters give the time divided by 100, not 1000. The result is a timestamp far in the future, and the screen probably treats the registration as still coming. A negative value, before 1970, would need twelve digits instead, because of the sign.

I'll divide by 1000 instead of cutting the string, so the result no longer depends on the number of digits. Other callers of this helper should still get a look. The test builds RegistrationDetailsActivity with a bean dated 2000-06-01, order_status "1" and is_finish "0", and asserts that both reg_detail_bt and reg_detail_bt_pinglun are GONE.